Choosing the green theme in Settings saves the choice, but the app does not change colour. The home screen stays in the default colours. Picking a theme should recolour the screens right away and keep those colours after a restart. Picking the default theme should bring the original colours back.

Today, when the Theme row's popup returns a value, the handler in SettingFragment only writes "setting_theme" to SpUtil as 1 for green and 0 otherwise. It then shows the success toast and refreshes the list. Nothing tells the skin library to change, so views already on screen keep the default colours. The fragment already extends SkinBaseFragment, so SkinManager is probably the piece that recolours registered views. I will call SkinManager.getInstance().loadSkin("green") when the green theme is picked and restoreDefaultTheme() for anything else. This mirrors the existing equals check. It is simpler than recreating the activity.

Two things still need checking. First, that a "green" skin resource exists. Second, that the saved choice is reapplied at startup, since a new MainActivity must come up green. A test should pick the theme through the Settings tab. It should then check the home header background and a step card's text colour right away and again on a freshly built MainActivity. Finally it should switch back to the default theme and check that the default colours return.